The type for a monetary value (an amount plus a currency code) has been renamed across the project. The transfer form view model still uses the old `Money` name everywhere. That covers the amount streams it combines, the amounts it writes into the transfer request, and the zero fee it falls back to. As a result it no longer lines up with the calculator, the transfer request, the transfer service and the screen code. This view model should use the renamed type consistently so the transfer form builds and keeps behaving exactly as it does now.

Today `TransferFormViewModel` uses `Money` as the type of every amount it touches. `combineFormChanges` debounces the calculator's amount-in and amount-out streams by 500 milliseconds and combines them with the invalidate signal. It then uses `switchMapSingle` to look up transfer types from the amount-in currency, the amount-out currency and the amount in. The result is joined with the latest exchange rate and the last changed input type and mapped into `FormChanges`. `applyTransferTypes`, `watchAmountIn`, `watchAmountOut`, the exchange-rate consumer and the static `applyTransferTypesFor` helper all pass `Money` values in and out of `transferRequest`.

The need is purely about naming. The monetary value type is now `Amount`, and its collaborators have moved with it. The transfer interactor's `getTransferTypes` and `getTransferFees` take an `Amount`. The screen builder's field and delivery-option factories take one. The model reducer reads `Amount` from the request and parses typed text through `Amount.Companion.parse`. While this file keeps `Money`, the nested generics no longer match what the calculator streams and the request setters produce, so the code will not compile.

I'll do a straight rename in this file rather than add any bridging. Java has no type alias. A conversion layer between two equivalent value types would only add copying and a second name for the same concept. The generic signatures are deeply nested: a `Triple` of two amounts and `Unit` sits inside a `Pair` with `TransferTypes`, which sits inside a pair with `TransferExchangeRate` and another with `AmountType`. So every occurrence has to change together, including the anonymous `Function` and `Consumer` type arguments and the `SingleSource` return type. The zero-fee fallback in `applyTransferTypes` becomes `Amount.Companion.zero()`. That fallback covers a missing type, a missing fee or a missing fee value.

The logic stays the same, and I'll leave it alone. That includes the debounce, the `switchMapSingle` that drops an in-flight lookup, the `withLatestFrom` chaining and the transfer-type selection. Selection keeps the current type when it is enabled, falls back to the first enabled one, and otherwise leaves the request without a type. The `checkNotNull` messages and the `money` and `money2` parameter names on `applyTransferTypesFor` can stay as they are. They have no effect on types, and renaming them would only widen the change.

Other places need a look alongside this file. The amounts calculator's `getAmountInStream`, `getAmountOutStream`, `getAmountInStreamWithRate`, `getAmountOutStreamWithRate` and `buildAmountIn` must already return `Amount`. The transfer request's getters and setters for amount in, amount out and fee must accept it. `TransferType.Fee.getValue` must also return it, or the fallback assignment won't type-check. The screen builder, model reducer, transfer list formatting and interactor are being moved in the same sweep. Any remaining `Money` import or reference elsewhere still needs a project-wide search so that nothing is half-renamed.

Existing tests for this view model should pass after their fixtures switch to `Amount`. The important things to pin down are behavioural. `combineFormChanges` emits only after all three streams have produced a value, and it applies only the latest transfer-types result. `applyTransferTypes` writes a zero fee when the type, its fee or the fee's value is absent. `watchAmountIn` and `watchAmountOut` write the amounts and the rate into the request as they do today. A compile check on the generic signatures matters too.